The checker cursor code is hard to follow because its names say the wrong thing. The checker sprite is called a dice image, point positions come from a method named for dice, and locals such as cp, sb, waCount, wbCount, dst, h0, headHeight and l/r/t/b hide what they hold. The cursor-move logic also keeps second copies of the game board and the canvas under other names. I want the cursor and slide code to read plainly, with names that match what they hold, and with exactly the same cursor movement, slide timing and stacking offsets as today.

The cursor logic in CheckerMover works, but reading it means decoding every name. The method that takes a mode starts with a local board (this.game.board) and a cast canvas. A few lines later it fetches both again as board1 and canvas1 and uses only those copies in the big phase switch. Then come cp for the current point, sb for the side to move, waBar and wbBar for the bar indexes, and waCount and wbCount for the home indexes from getHomeCountA and getHomeCountB. The temporary for findPointInRange is dst, even though it is only a candidate that may be -1. The names give no help in following the branches for phases 1, 2 and 6, which are already dense.

The deeper cause is in GameBoardCanvas. Sprite 38, the checker frame, sits in a field called diceImage. Sprite 39, the dice, sits in pipImage. CheckerMover inherits that confusion. pointCoords sizes its stacking step from GameBoardCanvas.diceImage and gets its base position from canvas.getDicePosition(p), although p is a board point or bar/home index and not a die. So I am renaming on both sides. In the canvas, sprite 38 becomes checkerImage, sprite 39 becomes diceImage, and the width field becomes checkerWidth. The position lookup becomes getPointPosition, so I need to rename that method in GameBoardCanvas and check every other caller. CheckerMover then reads checkerImage everywhere it uses the image height.

I could have added comments to explain the old names, but the code already carries comments that lean on those names, such as the stacking example written in terms of h0 and headHeight. More comments would just repeat the confusion. Instead I drop board1 and canvas1 and use the board and canvas locals that already exist. They are the same objects, because both come from this.game.board and this.game.screen in the same call. The locals become current, side, barA, barB, homeA, homeB and found. In startSlide, l/r/t/b become fromX/toX/fromY/toY, startAt becomes end, and length becomes duration. In pickPoint, di becomes step and the byte array becomes checkers, so it no longer shadows the idea of a board. In containsPoint and findPointInRange the array from getAvailableDice is compared against point indexes, so I call it targets. In pointCoords, h0 becomes count and headHeight becomes overlap.

The edge cases are about keeping behavior identical. In pickPoint, the loop exit test i != end + step and the final range checks must keep their signs, because running off the end has to fall back to currentPoint. In pointCoords, count is still read from the unflipped point before the flip to 23-p, and the comment should keep saying so. The overlap loop condition, including the shift by one, must stay as it is. The early return during a running slide, and the phase-6 branch that leaves the cursor in place, must not move.

While touching the canvas I also tidy nearby names (state/subState become phase/moveIndex in handleKeyPressed) and drop redundant casts where the field types already fit. None of this should change what runs.

Tests should pin down current behavior, not new behavior. For each phase and mode, with the board flipped and not, and for both sides, the cursor should land on the same destination, including the homeA/homeB jumps and the -1 fallbacks from findPointInRange. The slide duration should still match the worked example in the comment: dx 30 and dy 19 give 15. pointCoords should still give overlap 4 for an image height of 24 and a count of 4. pickPoint should still return currentPoint when no owned checker lies in the scanned half.